The link-account code entry screen re-handles old events. When the view is recreated, for example after rotation or coming back from another screen, the fragment gets the last submit-code result and the last SMS or pasted code again and acts on them a second time. These should be handled only once. The view model should also get the plain values it needs rather than the whole navigation-args object, so it no longer depends on the navigation layer.

Right now LinkAccountEnterCodeFragment calls viewModelFactory.create(args) with the whole LinkAccountEnterCodeFragmentArgs. Its observers hand the raw values of submitCodeResult, automaticSmsInput and enterValidCode straight to processSubmitCodeResult and onHandleLongCodeEntry. LiveData replays its latest value to each new observer. So every time the view lifecycle restarts, the last result is processed again and the last long code is spread across the digit fields again. I plan to wrap these three streams in a consume-once event in the view model. In the fragment, each observer then calls it.process with a function reference, so a handler runs only for an event that has not been handled yet. That is better than clearing the LiveData value from the fragment, which would race between observers.

I'm also changing the factory to take args.pvt, args.verificationMethodsArray, args.chosenVerificationMethodId and args.mode one by one. Then the view model and its tests can build it without a generated args class. The factory signature and the view model's LiveData types must change to match. A test should check that a second observer attached after an event sees nothing, and that a new code emitted later is still delivered.